When the arrow animation view is detached from its window and later attached again, for example in a RecyclerView, a ViewPager or after a fragment transition, the arrow image stays blank. The view should show its arrow again after reattachment, with no need to recreate it or set the image again by hand.

Today onDetachedFromWindow in ArrowAnimationLayout cancels the animator, sets it to null and then calls setImageDrawable(null). The clearing is there to release the image while the view is off-screen. There is no matching step on attach, so a view that is reused or reattached keeps a null drawable for good. Any animation that restarts afterwards would then move an empty image. I don't want to drop the clearing, because the detach path seems meant to let go of the drawable. I also don't want to reload it from a resource id, since the view doesn't obviously track one and callers may set the image in other ways.

So I'll keep the current Drawable in a field before clearing it, and in a new onAttachedToWindow override I'll put it back and then null the field. That way I hold only one reference and don't restore it twice. If the drawable was already null at detach, attach does nothing. If a caller sets a new image while the view is detached, the stale stored one would overwrite it on attach. That case is probably rare, but it is worth a look. Whether the animation itself restarts on attach still needs checking elsewhere. A test should detach and reattach the view and assert that getDrawable() returns the same instance as before.